ScreenDependencies declares its fields and constructor with the provision.Provider and SwitchingProvider types. Elsewhere, view-model factories are moving to javax.inject.Provider. It should accept the standard provider type so the component can hand over its providers directly, and view models keep getting fresh values.

Today ScreenDependencies holds sessionProvider and appConfigProvider as provision.Provider, and the router as SwitchingProvider, which is imported from app.provider. Related classes such as EventProvider and ScreenPresenterFactory are moving to javax.inject.Provider and dagger.internal.Factory. The component also builds things like placesClientProvider and addressRepositoryProvider as Provider values wrapped in DoubleCheck. A holder typed against different provider interfaces probably cannot take these without adapters. I would rather retype the fields than write wrappers, because the class only stores providers and defers resolution. Its own comment says ScreenFactory resolves them fresh for each view model.

I retype the fields as javax.inject.Provider and import that type for the router and the fourth constructor parameter. The constructor parameters and the router stay raw, because the router's element type is unclear. Any ScreenFactory code that calls into SwitchingProvider-specific API still needs a look. A test should build ScreenDependencies from javax providers and check that each new view model calls get() again.